The "return the file only if it exists" helper is defined in several places under different names and homes, for example `FileExtensions.takeIfExists` and `ErrorLogger.existingOrNull`. Callers such as the directory selectors and file resolvers should share one common file utility, so that behaviour stays consistent and the duplicates can go.

`ParentDirectorySelector.invoke` checks that its input is not null. It then runs the inner `directorySelector`. A null result passes straight through as null. A non-null `SafeFile` goes through `FileExtensions.takeIfExists`, which probably returns the file when it exists and null otherwise. `FileNameResolver` does the same job with `ErrorLogger.existingOrNull`, and a logger class is an odd home for a file-existence check. I want both callers on a single `FileUtils.takeIfExists` in `app.internal.util`.

The fix here is just the import and the call site. The cast to `SafeFile` and the null short-circuit stay as they are. Before I delete the old helpers, I still need to confirm that `FileUtils.takeIfExists` returns the same object it was given, so the downcast stays valid. I also need to check the other callers of `FileExtensions` and `ErrorLogger.existingOrNull`. A test should pin down three cases: an existing directory comes back as the same instance, a missing one gives null, and a null from the inner selector gives null.